The shared single-choice list fragment base class is named SingleChoiceLisFragment, with a missing "t". Every picker that extends it spreads the typo. The base class should be spelled correctly, with all pickers, including the registration time picker, still compiling and working.

RegistrationTimePickerFragment imports me.dalnevan.frameworks.app.SingleChoiceLisFragment and extends it to show a fixed set of registration time slots as a single-choice list. The base class sits in the frameworks package and extends PullToRefreshSingleChoiceModePageListFragment. I am renaming that class and its file to SingleChoiceListFragment. A plain rename is the right move here. Keeping a deprecated alias under the old name would just preserve the typo inside our own code. Once the class is renamed, every subclass has to update its import and extends clause or it stops compiling. Here that means the time picker and RegistrationDatePickListFragment. While I'm in the date picker, I'm also fixing the misspelled PullToRefreshListScription subscriber it references.

The time picker keeps its onCreate and the rest of its body as they are, so the rename should not change its behavior. Other references to the old name still need a search: layouts, proguard rules, or reflection-based lookups by class name would not fail at compile time. There is no real logic to test here. A clean build, plus opening both pickers and selecting an entry, is enough to confirm the single-choice behavior.